Long-pressing a sound in the list opens the menu, but the sound also plays as if it had been tapped. When the ringtone copy to storage fails, the app still adds a media entry and changes the default ringtone to a file that is broken or missing. Asset descriptors and streams are left open. Playback can keep running when the activity is destroyed without finish(), for example on rotation. A long press should only open the menu. A failed copy should leave the media store and the current ringtone untouched. Resources should be released every time.

The onItemLongClick handler calls mostrarMensagem and then returns false. That leaves the long click unconsumed, so the list also delivers the normal click and the sound plays under the dialog. Returning true fixes it. In the playback path, the AssetFileDescriptor from am.openFd is passed to setDataSource and never closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close afd right after that call, before prepare.

The copy routine is worse. It opens the asset's FileInputStream and a FileOutputStream and closes only fos, and only when nothing throws. Its catch block for IOException is empty. After a failure, execution falls through to building the ContentValues, inserting into the media store and setting the default, all pointing at a partial or absent file. I will nest try/finally blocks so fos and fis are always closed. Closing fis also closes the asset descriptor. In the catch I print the stack trace, clear nomeArquivo and return early, so nothing is inserted or set. Clearing the field is probably enough to keep later code from using a stale name, but the places that read nomeArquivo still need a look.

The player is only reset in finish(). A rotation destroys the activity without calling finish(), which leaves a MediaPlayer playing with no owner. I will override onDestroy to call resetPlayer as well. resetPlayer may then run twice on a normal exit, so it needs to tolerate being called again.

The test should force the copy to fail. It can delete the ringtone folder and create a plain file at that path so mkdirs and the FileOutputStream fail. Then it long-clicks an item, picks the ringtone choice, and asserts that no new insert is recorded and Settings.System.RINGTONE is unchanged.